The account tests never cover the timed login pop-up. When the app's settings turn it on, a guest who opens the app should see a dialog after a delay inviting them to sign in. From that dialog they should be able to switch to the sign-in form, enter an email and password, and come out signed in with the dialog dismissed. Right now nothing checks that the pop-up stays hidden at first, appears later, or leads to a working login. A regression in this onboarding path would therefore go unnoticed. A test covering the whole flow is wanted.

The account test class already drives the app against a stub server. It covers signing in, social login, and editing the user's name and phone. It never turns on the login pop-up, which is shown through a BaseLoginDialogFragment looked up by its TAG. The pop-up only exists when the app settings ask for it. So I first need the stub server to advertise it for app 7018. StubServerState.setAuthPopup(server, 7018, true) is how I expect to do that. Because the server state probably outlives a single test, I reset it to false in a finally block. That keeps it from leaking into other tests in this class or in the shop, gallery and feed tests that share the server.

The pop-up is delayed, and the delay is the part worth pinning down. After starting MenuActivity and a short settle(1000), I assert that no fragment with the dialog's tag exists yet. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)). I pick 20 seconds as comfortably longer than whatever delay the app uses; the exact delay still needs a look in the settings handling. Advancing the looper beats a real wait, because a real wait would be slow and flaky under Robolectric.

Once the fragment is found, I take its dialog with requireDialog() and assert isShowing. Then I follow what a user would do. I tap go_to_sign_in_btn to reach the form, fill email_edit and password_edit with the stub's known credentials, and press login_button.

The end condition should check both effects. The account manager must report an account, and the dialog must no longer be showing. Finally, the restored account's email must match what was typed. That confirms the login went through the pop-up itself and did not happen by some other path. I add imports for Looper, BaseLoginDialogFragment, StubServerState, shadowOf and Duration.